Before any home location is chosen, tapping "Sell an item" in the home quick-search panel crashes the app, because item creation assumes a location already exists. In that state the button should simply do nothing and leave the user on the main screen, with the panel still closable.

navigateToCreateProduct in HomeViewModel reads homeState.value.selectedLocation and force-unwraps it to get Type. That rests on the assumption that a location is always selected first, which fails on a fresh install. There the home screen shows the empty-location prompt, but the quick-search panel is still open to the user. The fix I want is an early return when there is no location. I'm not disabling or hiding the button, because a no-op keeps the flow simple and needs no UI state. While I'm in HomeViewModel I'm tidying related paths. selectLocation returns on null. onStarSearchClick goes through selectLocation instead of writing into homeState directly, so a null search location can't wipe the home one. The popular-product error branch now assigns errorState, since it currently builds the error and drops it.

The UI test extends the setup-map drag flow. It waits for the empty-location prompt, opens "Quick search", and taps "Sell an item". It then asserts we are still on MainActivity, closes the panel, and carries on to the location prompt as before.